The dependency-injection factories, including the one that creates `DownloadManager`, are typed against cryptic names like `n.a.b.e.a`. That makes the wiring hard to read and maintain. They should use Koin's own public types, so the module reads clearly and builds against the library's documented API.

`DownloadManagerFactory` is a stateless `Lambda` exposed through a shared `INSTANCE`. It implements `Function1` with an input type named `n.a.b.e.a`, and `invoke` ignores that argument and returns a new `DownloadManager`. The binding is registered as Single, so this runs once per container. The odd type name gives no hint of what it is, yet it is the parameter list Koin passes to every definition. I'm switching it to `org.koin.core.parameter.ParameterList` in both the generic signature and `invoke`. I'm keeping the factory's behaviour and the `INSTANCE` pattern, because there are no dependencies and one instance is enough.

This has to be consistent across the module. `AppModule` and the other factories (`MemeDaoFactory`, `MemeRepositoryFactory`, `RepositoryFactory`) need the same move to `ParameterList`, `ModuleDefinition`, `BeanDefinition`, `Kind` and `InstanceRequest`, or the `Function1` types won't line up when definitions are built. A test should load the module and check that resolving `DownloadManager` twice returns the same instance.